When the view model bound to the input form gets replaced, or the whole binding is invalidated, the text watchers are added to the three inputs again, but the earlier watchers are never taken off. Each rebind stacks up more listeners. A single keystroke then fires handlers from stale view models, and those old objects stay reachable from the views. After any number of rebinds, each input should carry exactly one watcher, the one from the current view model, and a null watcher should leave the input with none.

Right now, in the branch guarded by dirty flags 0x18L, executeBindings calls addTextChangedListener on inputA, inputB and inputC with the second, third and first input watchers. That branch runs whenever the view model is swapped or everything is invalidated, and mDirtyFlags starts at -1L, so the first bind takes it as well. Nothing ever calls removeTextChangedListener. TextView keeps a list of listeners, so every pass adds to that list, and the earlier watchers stay attached and keep firing.

The simple fix is to keep track of which watcher is currently attached to each input. I plan to add three fields for the first, second and third watchers. A small static helper will take the view, the old watcher and the new one. It removes the old watcher if there is one, adds the new one if it is not null, and returns the new one so the field can be updated in the same statement. I could instead make the view model's watchers idempotent, but that pushes a binding concern into the model and still keeps stale references around. Tracking the watchers in the binding is local to this class and works the same way for every input. The helper needs the TextView import. The pairing still has to match what exists today: inputA takes the second watcher, inputB the third, inputC the first.

Edge cases: a null new watcher detaches the old one and leaves nothing attached. Passing the same watcher instance again removes and re-adds it, which gives one registration. A test should rebind several view models, type into each input, and assert that only the current model's watcher runs, exactly once. It should also check that binding a null model leaves no watcher behind.